The phone-side mDNS search callback uses the names onMDNSFound and onMDNSFinish, which describe the transport rather than the result. Callers receive gateways: one at a time, then a whole list. The callback methods should be named after what they deliver, so the contract reads clearly.

PhoneCallbackForwarder implements PhoneMdnsSearcher.SearchCallback. It forwards each GatewayInfo to owner.notifyFound. When the search ends it logs the gateway list and, while owner.searching is true, handles that list. The behaviour is fine. The problem is that "MDNS" in the method names says nothing about what arrives. "Finish" also hides the fact that the call carries the found list, not just an end signal. I am renaming the interface methods to onGatewayFound and onGatewayListFound and keeping the signatures and bodies as they are. I am not adding a separate finish hook, because the list is already delivered at the end.

The rename has to be applied to the SearchCallback declaration. It also has to reach every other implementer and every place the searcher invokes these methods, and I still need to check those. I am leaving the log text "onMDNSFinish(phone)" unchanged, which is a little inconsistent. A test should confirm that a found gateway still reaches notifyFound. It should also confirm that the list is handled only while searching is true.